Fragments hosted in this activity never get their own onActivityResult callbacks, because results stop at the activity. Those fragments should get their results as well. Separately, the user info map sent along with user data carries hard-coded placeholder Chinese text for the WeChat ID, Weibo name and description, and those fake values should stop being sent.

Right now GDFragmentActivity overrides onActivityResult and on purpose skips the super call. Its comment says results go only to onActivityResultInner. Because FragmentActivity's own onActivityResult is what routes results to the fragment that called startActivityForResult, any hosted fragment waiting on a result never hears back. My fix is to call super first and then onActivityResultInner, so fragments and the existing activity-level handling both see the result. I'll update the comment to match. One thing still needs a look: any subclass or fragment that now gets a callback it didn't get before might handle the same request code twice. A test should start a result from a fragment and check that the fragment's callback fires and that onActivityResultInner still runs.

In the method that builds the user map, the weixin_id, weibo_name and description entries are placeholder strings, not real user data. I'll drop those three keys and leave nick_name, email and cellphone as they are. Whatever reads this map should probably be checked in case it expects those keys to be there.